Every host test that reaches a location-aware screen must remember to grant location itself (and some must grant storage), so the same permission setup is copied across many test classes and helpers. Tests should start from the state the app is in after a normal install, with those permissions already held. Only tests that exercise a missing permission should have to set one up, by taking it away.

Right now StartTest has a private grantLocation helper that grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, and each test that expects the splash to move on calls it first. The test for the missing permission, withoutLocationPermissionTheSplashExplainsAndWaits, relies on not calling it. ConfigurationTest, Screens.drawer, OnlineDriver, RideDevice, NewOrderTest and StartApp repeat the same grants, and CarSetupTest and RegistrationTest grant WRITE_EXTERNAL_STORAGE. The environment starts with nothing granted, so every caller has to know which permissions the screens check. That knowledge ends up spread across many files. StartApp's doc also assumes the user has granted location by hand.

I want the baseline to live in one place. StartApp's comment will point to HostEnvironment, which presumably grants these permissions when the app is set up; I still need to confirm that it does so for every test. Once that holds, every per-test grant is removed. The permission-missing cases turn around: they deny FINE and BACKGROUND location up front, as if the user took location back. ConfigurationTest then grants them again before calling onRequestPermissionsResult. The gotcha is that withoutLocationPermissionTheSplashExplainsAndWaits would silently stop testing anything if it did not deny first. It must still see the dialog, and the other start tests must still reach the map or login screen, or show the forced-update dialog, without any setup. Unused Manifest, RuntimeEnvironment and shadowOf imports go away.